Several query methods in the attendance record service assign a DataSet to a local variable and then return that variable on the very next line. The local adds nothing: it is never read anywhere else, and the methods would read more directly if they returned the expression. Static analysis flags this pattern, and the same cleanup is going through the mock service and the settle-task validation at the same time. I want these methods to return their result expression directly. Behaviour must stay exactly the same: the same queries, the same filters, the same selected fields, the same joins.

The methods in AttRecordServiceImpl end in one of two ways. In the simple case, they build a QFilter array, create an HRBaseServiceHelper over wtdtd_attrecorddetail or wtctd_atttotaldetail, and call queryDataSet with a tag derived from the class name, a select string and the filters. In the join case, the detail DataSet is joined to a base DataSet on attmain = id, ATTITEMID, valuelong and attfileid are selected, and finish() is called. In both cases the result goes into a local, either detailDataSet or dataSet, and that local is returned straight away. The variable is only there for the return, which is why the inspection flags it.

The fix is to return the expression directly. For the simple query methods, the whole queryDataSet call becomes the return expression. For the join methods, the local detailDataSet is still needed because it is the left side of the join, so I keep it. Only the final dataSet assignment turns into a return of the join chain. This keeps the edit small and avoids nesting the detail query inside the join call, which would be harder to read.

I considered going further, for example pulling the repeated queryAttTotal join into a shared helper, because several methods build nearly identical detail-plus-join pipelines. That would change method structure and risk mixing up the queryDataSet tag strings. Some of those tags are reused across different methods, such as ".queryAttTotal" and ".queryPersonAttRecord", and probably feed tracing. I'll leave that for another time. This pass is meant to be mechanical.

There is one edge case, in queryAttFileAttRecord. The return sits inside what looks like an else branch. I need to keep it there so control flow doesn't change and the early path before it still returns what it did. Otherwise the evaluation order is the same: the helper is built, the select string is joined, the query runs, and the result goes back to the caller unchanged. No exception handling or resource closing touched these locals, so dropping them leaves no DataSet unclosed that was closed before.

The same cleanup goes into the other files. In the mock, listSummaryAttItems returns getMaps() directly. In SettleTaskService.checkSettleTaskReq, the errorMsg variable goes away: each validation branch returns its AttSettleKDString tip directly, and the fall-through returns null explicitly. Before, it returned errorMsg, which was still null at that point, so that change is also behaviour-neutral. I'll check that no other code in this class depends on the names being removed. Since they are method-local, nothing outside can.

Tests don't need new assertions about logic. The existing tests of these query methods should pass unchanged, comparing returned rows for fixed filters before and after. If coverage is thin, a useful test for one join method would assert that the result has exactly the columns ATTITEMID, valuelong and attfileid and the expected row count. For checkSettleTaskReq, tests should check that an empty settle type, a null or 0L period id, and empty org plus file id lists each return their specific tip, and that a valid request returns null.